When neither login server URL yields a host, for example on a network error, the fetch still reports success with an empty info object. Callers then proceed with no host, and the failure and retry path never runs. Retries also fire at once instead of waiting. Listeners seem to be kept after they are notified. If clearListener is called mid-fetch, the status can stay "in progress", which probably blocks later requests. I want a missing host treated as a failure, retries spaced out, each listener notified once per result, and cancelling a fetch to leave the utility ready to start again.

Right now getLoginServer tries one URL, then the other, logs the result and always calls onNext followed by onComplete, even when loginServerInfo has no host. Its doc comment says network errors come back as an empty info object. The retry subscriber therefore calls notifyLoginServer(true, p) with an unusable object, and failSendTaskGetServerHost is only reached on a thrown exception. The fix belongs in the emitter: if getHost() is null, emit onError, guarded by isDisposed, and return without onNext. The existing error consumer then drives the failure and retry logic. I will update the doc comment to match. Checking for a null host in every subscriber would duplicate that test and leave success semantics wrong at the source.

The retry subscription starts the fetch immediately, although a timeRetry value is available. Adding delaySubscription(timeRetry, MILLISECONDS) spaces attempts without restructuring the retry code. In notifyLoginServer I copy listeners into a local list and clear the shared one before iterating. That way each listener fires once per result, and a listener that re-registers during its callback does not modify the list being iterated. Whether listeners can be added from other threads still needs a look.

clearListener disposes retryDisposable, but if the status is LoginServerStatusIng it stays that way. That is probably why nothing restarts afterwards. When disposing during an in-progress fetch, I reset retryCount to 0 and the status to LoginServerStatusNono. I leave success and failure states alone. Tests should check four things: a null host produces onError and no onNext, a retry waits timeRetry before subscribing, listeners are notified once and then removed, and clearListener during Ing resets both the status and the count.